The EventBus listener that records app messages lives only inside the push test, so other tests, such as the new sign-in test, can't hear MessageEvents without copying it. It should be shared by every test built on the common sign-in base.

PushTest declares its own nested static class Heard. Heard subscribes to MessageEvent through EventBus and collects each message string into a list. A new sign-in test now needs the same thing to check what the app announces. Copying the class would leave two listeners that could drift apart. SignInBase is already the abstract parent of both tests and holds the shared setup, so I'm moving Heard there as a public static nested class. Its shape stays the same: a list of messages and an @Subscribe method on MessageEvent.

In PushTest, the imports for MessageEvent, Subscribe and ArrayList then become unused and should go. EventBus and List probably stay, because the test still registers a listener and reads its list. Since PushTest extends SignInBase, the bare name Heard should still resolve, so the test bodies need no edits. SignInBase needs the Subscribe, MessageEvent and List imports. The push test should still pass as before, showing the moved listener hears the same announcements.